The registration screen has three problems. First, when a registration request comes back but does not succeed, the progress dialog can stay on screen and the user is told nothing. The user should always see the spinner go away, plus a "registration failed" message whenever the account is not saved. Second, the user can tap "get verification code" several times while a request is still in flight, which sends duplicate requests. Third, the 60‑second countdown keeps running after the screen is closed. Registration feedback should be reliable, and code requests should not pile up.

In the registration success callback, `cprogress.dismiss()` sits inside the check that the result and its single result are non-null. If the server returns null data, the dialog never closes. If the data is present but the status code is not "0000", nothing tells the user the attempt failed. I'll move the dismiss to the top of `onRequSuccess` so it always runs. I'll call `return` right after `saveUserToSql()` on the success path, so that every other path falls through to a `register_failed` toast. That is simpler than adding an else branch at each nesting level. The `register_failed` string resource probably needs to be added or confirmed.

For the verification code, the click handler already checks `hasCheckcode` and shows `check_code_has_get`, but the flag is never set when a request starts. I'll set it to true before posting the request, so repeat taps are blocked while the request is pending. In `onRequSuccess` I'll reset it to false first. It goes back to true only once `checkdata` is non-null and the countdown starts. `onRequFail` resets it to false so the user can retry. The countdown's `onFinish` probably already clears `hasCheckcode`; I should check that, because otherwise the button stays locked for good.

The `Mycount` is currently a local variable, so nothing can stop it. I'll make it a field, `mc`, and cancel it in `onDestroy` next to the progress dismiss. That way it can't tick against a destroyed activity.

Tests should cover these cases:
- A non-"0000" status and a null payload each dismiss the dialog and show the failure toast.
- A second tap during a pending code request is rejected.
- A failed code request allows a retry.
- Destroying the activity mid-countdown stops further ticks.